In the media-play screens, the method that places a phone call is named `playVideo`. Its Javadoc says "拨打电话", yet the presenter method that triggers it is `requestPlay` and is documented as requesting video playback. The methods that actually play a URL are named `playVideo2` and `playVideo3`. Anyone reading the view contract or presenter would expect `playVideo` to start playback, not dial a number. The naming should say what each method does: calling for the phone action, playing for playback. Behaviour must not change.

Right now `MediaPlayView.playVideo(String)` is implemented in `LivingEventActivity` as a dialler: it builds an `Intent` with `ACTION_CALL`. The presenter's `requestPlay(url)` asks for permission and calls `view.playVideo(url)` only from `onGranted`, and the confirm dialog passes it a phone number. The real playback lives in `playVideo2`, which calls `detailPlayer.setUp` with the URL and the activity name, and in `LiveActivity.playVideo3`. The numbered names are needed because `playVideo` is already taken by the call action, so the fix is to free that name.

I'll rename the interface method to `callPhone(String phone)` and the presenter method to `requestCall(phone)`, and update its doc and comment. Then `playVideo2` and `playVideo3` can take the name `playVideo` in their own classes. I'm renaming rather than adding a separate playback method to the interface, because the activities call the playback method directly and never through the view. Every implementer of `MediaPlayView` has to follow, including `LiveActivity` and `StylesDetailFragment`, whose bodies are empty. Other implementers or callers probably exist and still need a search.

One risk is that the new public `playVideo(String)` in each activity has the same signature the interface method used to have. If any implementer is missed, it will keep an `@Override` that no longer matches and the compile will catch it, which is good. A check should confirm that confirming the dialog still requests permission and dials only after it is granted, and that picking a part or first loading still plays the URL.